The database's DAO accessors have crossed names. `getWorkDao()` returns the task DAO (`TaskDao`), and `getListDao()` returns the work DAO (`WorkDao`). The backing fields are swapped the same way. Every caller has to remember the mismatch, and it is easy to fetch the wrong DAO and hit a `ClassCastException` at a cast. The accessor names should match the type they return: `getTaskDao()` for tasks and `getWorkDao()` for works.

In `AppDatabase_Impl`, the field `workDao` is typed `TaskDao` and is lazily filled with a `TaskDaoImpl` by `getWorkDao()`. The field `taskDao` is typed `WorkDao` and is filled with a `WorkDaoImpl` by `getListDao()`. The double-checked locking on volatile fields is correct. Only the names are crossed, and they follow the abstract declarations in `AppDatabase`. I'll rename both the abstract methods and the implementation: `getTaskDao()` returns `TaskDao`, `getWorkDao()` returns `WorkDao`, and the fields become `taskDao` and `workDao` to match. I'll leave the lazy-init and locking logic untouched and keep its comment.

The catch is that `getWorkDao` survives with a different return type. Any caller I miss may still compile but get the wrong DAO, or fail at a cast. So every call site needs updating:
- `App`'s seeding code
- `TaskRepository` and `WorkRepository`
- the Kotlin property accesses in `TaskBroadcast`, where `.workDao` becomes `.taskDao`
- the test helpers in `DataLayerTest`, `AppStartTest`, `ListEditingTest`, `GuideTutorialTest` and `ReminderTest`

The existing tests that cast to `TaskDaoImpl` and `WorkDaoImpl` should pin this down. Each accessor must return the right implementation class, and the seeding and reminder paths must still work through it.